The result handlers and activities talk to each other through hard-coded numeric message codes such as 6820, 6930 and 1210. Senders and receivers repeat the same literals across many files, so a typo or a changed number quietly breaks the pairing and no one notices. The codes should come from one shared, named source, so each sender and receiver clearly refers to the same value.

Right now FlightUpdataPassengerResult sets msg.what to 6820 when getRsp() equals "succ", and puts the data under "message". On a rejection it sets 6930 with the data under "SELECT_ERROR". When the protocol is null it sends 1210 with a server-error string. FlightUpdataPassengerActivity's gHandler switches on those same bare numbers. Nothing ties the two sides together except that the author typed the same digits twice. 1210 is also used as the generic error code in OilCardTopup, ShopBus, Ticket, Shop and other screens. I'll point every sender and every case label at named constants in HanderConstant, in com.brivivan.sandlife.base: FLIGHT_PASSENAGER_UP, FLIGHT_PASSENAGER_UPERROR, SELECT_ERROR and so on.

The constants need to be compile-time static finals, or they can't be switch labels. Their values have to stay the same as today's literals, because some senders or receivers I don't convert in this pass would still use raw numbers. That is the main edge case, and I still need to look for leftover literals. Bundle keys and behavior stay as they are, including the null-rsp throw. A test should check that each constant equals its old number and that success, rejection and missing protocol still reach the right handler branch.